The loading-progress handler in the air cleaner screen wraps each integer it parses from countNum and loadNum in an explicit (float) cast before assigning it to a float. The cast adds nothing, so remove it and keep the progress calculation's behaviour exactly as it is.

In AirCleanerFragment's progress handling, Integer.parseInt on getCountNum() and getLoadNum() returns an int. Each result is then cast with (float) and stored in a float local. Java already widens int to float on assignment, so the cast is noise, and I want these two lines to read plainly. The division progress2/progress stays float either way. So the comment above still holds: "10" over "40" gives 0.25, the bar goes to 25, and a count of "0" gives infinity or NaN instead of throwing. I am not touching the parse itself, because the comment says both values must parse as integers. That means a non-integer string still throws NumberFormatException exactly as before.

Nothing else depends on these locals' declared types, since they stay float. No test should see any difference. If one exists, it should pin that loadNum "10" with countNum "40" sets the bar to 25, and that equal values end loading.